Each screen's view model uses its own loading marker: AuthLoading here, SupportLoading in the support screen, and InitialUpdateState for updates. That makes the loading state inconsistent across screens. Auth, support and update should all report one shared loading state, so loading is recognised the same way everywhere.

Right now AuthViewModel2 seeds mutableUiState with AuthLoading.INSTANCE in its constructor. load() pushes AuthLoading.INSTANCE again through updateState before launching a ViewModelTask of kind 4. Nothing cancels earlier launches. SupportViewModel follows the same pattern with SupportLoading, and UpdateViewModel starts from InitialUpdateState. Each of these is a separate singleton, so anything that wants to ask "is this loading?" has to know every variant. The fix is to use one LoadingState.INSTANCE in both spots in this class. I also update the Javadoc, which names the state explicitly.

The behaviour should not change otherwise. busy still starts false, uiState is still a ReadOnlyStateFlow over the mutable flow, and repeat calls still reset to loading. Whatever matches on AuthLoading probably needs a look: UI when-branches and the task body for kind 4. AuthLoading itself can go once no references remain. A test should check that uiState equals LoadingState.INSTANCE right after construction and again after load(), and that busy starts false.